Objects that save and restore themselves as a dictionary (DialogItem, GiftTransferable, Update, CommunityDescriptor and others) do it through an interface and method names that don't say what they do. "CurrentHolder", "getCurrent", "setCurrent" and a factory called "ContextFactory" read as if they handle some current state or context. In fact they write an object into a dictionary and read it back. The contract, its two methods and the factory should carry names that describe serialization to and from a dictionary. The stored format must stay exactly as it is.

Today DialogItem implements CurrentHolder. getCurrent builds a Dictionary from ContextFactory.create, keyed by the class name, and puts each field under a one-letter key. It boxes timestamp and expiresAt as Long. setCurrent reads the same letters back as literals and casts them. The behavior is fine. The vocabulary is what misleads: "current" and "context" suggest live state, while the pair is really a dictionary round trip. The same pattern repeats across the other implementers, and ContextTransferrable makes it worse by holding an actual context map.

I'm going to rename the interface to Transferrable, the methods to toDictionary and fromDictionary, and the factory to DictionaryFactory. I'm not adding a second interface with forwarding defaults, because a single clear contract is simpler than two names for one thing. This is a rename only. Keys, value types, boxing and casts stay untouched, so anything already stored still reads back.

The doc comment and the inline note in DialogItem mention setCurrent and need to follow the rename. So do similar comments in CommunityDescriptor, GetGroupListCall and ContextTransferrable. Every implementer and every caller of getCurrent and setCurrent, plus the interface and factory definitions themselves, has to change together, or the build breaks. I'll still need to check for places that call these by reflection or by string, where the compiler won't catch a miss.

A test should round-trip a DialogItem through toDictionary and fromDictionary and check that every field survives. It should also confirm that the letters written are unchanged, "k", "s", "z", "a", "m", "o" and the rest, and that timestamps come back as Long.